When today is late in December and a January date is picked from the month calendar, the intercity schedule highlights the wrong day in the date row. The offset subtracts day-of-year values and ignores the year boundary. Separately, if a rider confirms a time range and then picks a fixed time, booking still carries the earlier range. The booking should reflect the fixed time the rider last chose.

The schedule fragment works out which cell to select in the single-row calendar as the pickup date's DAY_OF_YEAR minus today's. I see this in the pickup-date observer and again in the month-calendar result handler. From 16 December, 5 January comes out negative, so the wrong cell, or none, gets selected and scrolled to. When the pickup falls in a later year, I will add today's year length from getActualMaximum(DAY_OF_YEAR). That gives cell 20 in this example. "Today" is also read straight from Date() and Calendar.getInstance(), both for building the row and for the offset, so a test cannot fix the date. I'll make it a replaceable today provider that defaults to Date(), used everywhere "now" matters in the fragment.

On Next, scheduledRange is set to dateRanges[timeIndex] whenever ranges exist, even when the last choice was a fixed time. Choosing a fixed time should clear referenceId. Next then stores a range only while referenceId is non-null, and otherwise stores null. The test sets today to 16 December 2030, returns 5 January 2031 from the calendar, and confirms a range through the time dialog. It then taps fixed slot 0 and presses Next. It should assert that scheduledRange is null and the scheduled time is 2031-01-05 07:00, and it should restore today afterwards.